Reactive chains across the app pick their threads through opaque scheduler references such as `ezpm.sy0.f.c` and `ezpm.tx0.b.a()`. In the click dispatcher's token-registration and process-result flows, nobody reading the code can tell which thread runs the work and which thread gets the result. These chains should name their threads plainly and consistently, so the threading intent is obvious and stays the same from call site to call site.

In the click dispatcher, two chains are affected. `registerTokensInBatches` and the process-result request both call `subscribeOn(ezpm.sy0.f.c)` and `observeOn(ezpm.tx0.b.a())` before subscribing their `CallbackDispatcher` pairs. The callbacks touch `binding` and the pop's views, and the second chain is scoped through `ViewScopeProvider` on the dialog view. That means the observe side must be the Android main thread, and the subscribe side is probably the IO pool. I'll switch both chains to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified as the call sites in most of the other files are. That way no imports need reworking here.

I'm replacing the references at each call site instead of adding a shared helper or transformer. A helper would hide the threads again, and the same swap is going into many other files, some with their operators in the order observeOn-then-subscribeOn. I'm leaving that order alone. Operator order and the AutoDispose binding stay exactly as they are. I still need to confirm that `ezpm.sy0.f.c` is in fact the IO scheduler before relying on behaviour matching. A check should assert that the callbacks run on the main thread.